The binding classes' convenience overloads (inflate and bind without an explicit component) get their default data binding component from ComponentProvider. The default should come from the data binding library's own DataBindingUtil instead, so these shortcuts match the standard data binding API and do not rely on a separate helper for the default.

In Web3DAppBinding, the three convenience entry points fill in the component from ComponentProvider.getDefaultComponent(). These are the inflate with root and attachToRoot, the single-argument inflate, and bind(View). They then delegate to the overloads that take an explicit component. A comment on the first one also names ComponentProvider as the source. The androidx data binding library exposes the same idea through DataBindingUtil.getDefaultComponent(). So I want each of these calls to use that, import androidx.databinding.DataBindingUtil, and update the comment so it no longer points at the old source.

I keep the delegation structure as it is. The component-taking overloads, including the @Deprecated ones, stay untouched, and only the source of the default changes. This makes sense only if it is applied across every generated-style binding class at once. NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2 all need the same edit. Other bindings probably do too and still need a look, along with any remaining references to ComponentProvider. A test should check that inflating or binding without a component gives the same result as passing DataBindingUtil's default explicitly.